In Hot_Category_Act, the method that shows the loading dialog and requests the hot categories is called initImageOptions. The name does not describe what it does, and many other activities reuse the same name for unrelated work. It should be renamed to say what it actually does, so readers are not misled.

In this activity, when the network is connected, initImageOptions is called. It builds a LoadingDialog with "正在加载中", shows it, and probably goes on to fetch the hot category data for the grid. When offline, no request is made and a network error toast is shown. The name suggests image-loader configuration, which this method does not do. The same name is used across the project for many different jobs: clearing caches, opening login, showing dialogs, binding listeners. So the name tells a reader nothing.

The method is private, so only the call site in this class has to follow. I am renaming it to loadHotCategories and keeping its body as it is. The other activities get their own descriptive names in this same sweep. Behaviour stays unchanged, offline path included. The thing to check is that the project still compiles and the grid still loads as it did before.